The save path in SeriesStatusRepository builds its INSERT and UPDATE statements from string pieces held in locals called str, str2, str3 and str4. These names say nothing about which piece is the statement head and which is the column list or SET clause. That makes the column-order comment beside them harder to act on when someone adds a column. I want the locals to describe their role, with the generated SQL and the binding behaviour left exactly as they are.

When isInsertSql is true, the method joins "INSERT INTO ", the readingStateTable name and a column list with eleven placeholders, using SharedHelpers.concatAll. Otherwise it joins "UPDATE ", the table name and a SET clause that ends with WHERE USER_ID=? AND SERIES_ID=?. Each piece sits in a local named str, str2, str3 or str4. A comment warns that binds follow the column order, yet the reader has to work out that str2 is the column list for that warning to mean anything. The names tell nothing about the pieces.

I'll rename the pieces to insertHead and insertTail for the insert branch and updateHead and updateTail for the update branch. They are always the text before and after the table name, so head and tail fits. I could inline the literals into the concatAll call, but then the two comments attached to the tail strings would lose their anchor. I could also give each piece a field, but that goes past a rename. The results sql and concat keep their names, and so do statement and statement2. Renaming those would spread the edit into the bind code, which I don't want to touch here.

Nothing about behaviour changes. The string values stay character for character the same, and the arguments to concatAll keep the same order. The same naming cleanup is happening in other classes, such as BookmarkTable and ViewerBridge. Their edits are independent of this one and need no coordination. A test could capture the SQL text that each branch passes to compileStatement and check it against the expected INSERT and UPDATE strings, which pins down that the wording and the bind positions are unchanged.